The launcher's activities hard-code layout and input numbers, such as the extra bottom padding on the permission settings list. The same values recur across several screens. They should live in one shared place so they stay consistent and can be tuned in a single edit.

In UserPermissionSettingsActivity, the permission list's padding keeps the left, top and right values and adds a literal 15 to the existing bottom padding. UserManagerActivity pads its list the same way, adding 15 to the bottom and 5 to the top. So the bottom offset is duplicated, and nothing ties the two copies together. Other screens have the same problem: the autorun request code and the username and password length limits are repeated literals too.

I am replacing the 15 with a shared bottom-padding constant in the existing util Const class, and I am adding the import here. Keeping it as a plain Java constant matches how the other screens are being changed. A dimension resource is the other option, but it would also change the units from raw pixels. The value must stay 15 so that the layout does not shift. A quick check should confirm that the list's bottom padding is unchanged.